When the stop database is updated and one stop in the server data is unreadable, for example a missing `_id` or an empty latitude, the app still records the new database version. It also shows "Baza stanica ažurirana." over a partial table, so the user is never offered the update again. Some of these bad values crash the sync instead of showing the error toast. Cancelling while the list is still downloading does nothing. The progress dialog is hidden rather than closed. A bad stop should show an error and leave the saved version unchanged.

Today `LongOperation.doInBackground` walks the JSONArray and inserts stops. It catches only `JSONException`, which it reports through a toast on the UI thread. It then clears `inProgress` and falls out of the loop. `onPostExecute` runs regardless, saves `dbVersion` under `DB_VERSION` and shows the success toast. So a missing `_id` leaves a partial table stamped with the new version. A numeric field that fails to parse, such as an empty latitude, probably throws `NumberFormatException`. That exception is not caught at all. I'll catch both in the same block and return null from it. `onPostExecute` can then treat a null result as failure. It skips both the version save and the "ažurirana" toast, but still clears `inProgress`, disables the button and hides the dialog. Keeping the old version means the update is offered again on a later check. I prefer this to deleting the partial rows here, because the next full update probably rebuilds the table anyway. That still needs a look.

The cancel path has a gap. The dialog's cancel handler can cancel `updateTask`. In the other case it only logs "Cannot cancel", because the `JsonArrayRequest` is a local in the download method. I'll make it a field, `jsonArrayReq`, and add a branch that cancels it when the task branch doesn't apply. A cancelled Volley request delivers no reply, so the listener that starts the sync never fires. After a completed download the field stays non-null. Calling cancel on a finished request should be harmless, but the branch order means the task branch is checked first.

`hidepDialog` calls `dialog.hide()`, which keeps the window alive. `showpDialog` builds a new dialog each time, so earlier hidden ones linger. Switching to `dismiss()` releases the instance, and the null check stays as it is.

The test needs to build the activity, reach the "Imate stariju bazu stanica." dialog and run `LongOperation` through reflection on a two-element array. The first element is a valid stop; the second is either missing `_id` or has an empty latitude. For both variants, once the task is FINISHED, the latest toast should start with "Error: " and the saved `DB_VERSION` should still be 0. That pins down both the caught exception types and the skipped version save.